The conversation-mapping lookup, like the read-sequence queries, updates and the mapping insert adapter next to it, is still written against an older database wrapper (SqlDatabase, SqlStatement, CursorColumnsKt). The rest of the data layer is moving to the androidx SQLite connection API, which Room now hands to these query lambdas. Port the lookup of system message conversation mappings by real conversation id to that API. Its behaviour must not change: the same query and columns, an empty list when nothing matches, and a failure when an expected column is missing.

Today ConvMappingQuery.invoke casts its argument to SqlDatabase. It prepares "SELECT * FROM system_msg_conv_mapping WHERE real_conv_id = ?" and binds realConvId at index 1. It then resolves the indexes of cmid, real_conv_id, create_time and ext_data once through CursorColumnsKt.getColumnIndexOrThrow, and builds SystemMsgConvMapping objects while statement.hasNext() returns true. Once the caller supplies an androidx SQLiteConnection, the cast fails, so every type in this path has to move together.

The mapping is direct. The argument becomes a SQLiteConnection, and prepare now returns a SQLiteStatement. bindText keeps the same one-based index. Row iteration uses step(), which advances and reports whether a row exists, the same loop shape as hasNext(). Column lookup goes through Room's SQLiteStatementUtil.getColumnIndexOrThrow, so a missing column still throws rather than yielding -1.

I am keeping the per-column index lookup instead of hardcoding positions. SELECT * gives no guaranteed ordering, and the old code relied on the names. The sibling classes (ReadSequenceQuery, ConvReadSeqLoader, the update transactions and the insert adapter) are being ported the same way, so this stays consistent with them. The statement still needs to be closed in a finally block, and I should check that the rest of the method keeps doing that. The getText and other getters keep their names on SQLiteStatement, but the nullable ext_data handling in the part of the method below the loop still needs a look. A test should pin down three things: an unknown id returns an empty list, not null; several matching rows all come back with their fields in order; and the bound value is the real conversation id.